The booking confirmation screen crashes when the resort details are missing while the share object is being built. Pinning a resort can also crash when it has thumbnail images but no full-size ones. Both cases should fall back gracefully so users can finish confirming and sharing.

When the confirmation screen builds its GetawayShareObject, it calls mResortDetails.getDescription() directly, so a null mResortDetails throws. The neighbouring app.getDisplayAddress(mResortDetails) call probably tolerates null, though that still needs a look. I'll pass an empty string as the description when the details are absent. That keeps the constructor call intact and avoids restructuring the setup code. Other uses of mResortDetails further down this method still need checking for the same null problem.

In the btn_share_pin handler, the branch checks getThumbnailImages().size() > 0 but then reads getFullSizeImages().get(0). If a resort has thumbnails but an empty full-size list, that read goes out of bounds. Checking the same list that is indexed fixes the mismatch. When the full-size list is empty, the code falls through to mResort.getFullsizeImage() and otherwise keeps the not_available placeholder. Tests should cover a null mResortDetails on screen setup and a resort with thumbnails but no full-size images when pinning.